When there is no title or URL for the current audio item, the now-playing text still comes back as the "listening to" phrase with nothing in it. That reads as a broken fragment. An empty description should give an empty string, so the result can be recognised as having no content.

Right now getNowPlayingText builds "title (artist, album, year)" from whichever parts are present, and falls back to the URL when there is no title. It then always passes the result through getString(R.string.listening_to, nowPlaying). If the item has no title and no URL, nowPlaying stays empty, but the method still returns the formatted phrase with an empty slot. A caller cannot tell that result apart from real content. In another activity's version of this helper, the new comment says an empty result is returned as is so the caller can fall back to its own text. I can't confirm that about this file's callers without looking at them.

The fix is a guard at the return: if nowPlaying.length() is zero, return ""; otherwise wrap it as before. I keep the check at the single return point, after all the branches, rather than changing the early null-item handling. That way every path that leaves the text empty is covered. The Javadoc, which says the result is always wrapped, has to be corrected. The same helper in the sibling activities needs the identical guard.

A test should check two cases. An item with no title and no URL, or a null item if the method accepts one, gives exactly "". An item with only a title still gives the wrapped listening_to phrase.